The event bus payload classes in the holders package have vague names like Marker, LabelHolder and ValueHolder. Because they carry no fields, their names are the only meaning they have. They should be renamed to say which event each one signals, so subscribers and posters become readable and maintainable.

The friends fragment subscribes to Otto events through handleMessage(Marker). The Marker class has no fields; its own comment says only its type can carry meaning. It is posted when a notice count such as VisitCnt or FollowCnt is reset to zero, and the fragment reacts by calling scheduleBadgeUpdate. Neither "Marker" nor "handleMessage" says that. HomeMain has the same problem, with four overloaded onImageAvailable methods that have nothing to do with images. I'm renaming Marker to NoticeCountsChangedEvent and the handler here to onNoticeCountsChanged.

Otto dispatches on the parameter type, not the method name, so renaming the method cannot change routing. Every poster and subscriber must use the new class, though, or events silently stop arriving. FriendListCallback and HomeMain need updating alongside the class move, and the other sibling event classes are renamed at the same pass. I'll search the project for remaining references to the old names. A test should post NoticeCountsChangedEvent and check that the badge update still gets scheduled.